The CSV writer in MITI.util.csv carries public surface that nothing uses. There are default separator, quote, escape and line-end constants, a one-argument convenience constructor, a constructor taking a line end, and a flush method together with the Flushable interface. This dead surface has to be read, documented and kept compatible for no benefit. I want the class cut down to what callers actually use: one constructor that takes the writer, separator, quote and escape characters, lines ended with "\n", and close.

Today CSVWriter has two constructors that chain down to a five-argument one. That one stores a configurable lineEnd, which defaults to DEFAULT_LINE_END, "\n". The public DEFAULT_SEPARATOR, DEFAULT_QUOTE_CHARACTER and DEFAULT_ESCAPE_CHARACTER constants exist only to feed the one-argument constructor. The class also implements Flushable, and its flush just delegates to the wrapped writer. This is part of a wider sweep across the codebase that drops unused members and narrows visibility. As I understand it, no caller passes a custom line end, relies on the defaults, or calls flush on the CSV writer. I still need to confirm that by searching the whole project before I delete anything, because any such caller would stop compiling.

I'll keep the four-argument constructor as the only one, since that is what callers use. I'll remove the lineEnd field and append '\n' directly, which matches the current default, so the output bytes stay the same for every existing caller. I'm keeping NO_QUOTE_CHARACTER and NO_ESCAPE_CHARACTER because the class comment documents them as the way to turn quoting and escaping off. Closeable stays, and close should still reach the underlying writer. Dropping Flushable is a real change in type: any code that treats the writer as a Flushable needs a look. Code that wants data pushed out early can flush its own Writer instead.

The IOException wrapping in the line-writing method stays untouched. A test should pin down three things: a written row ends with exactly one "\n"; quoting and escaping still behave as before, including with the '\0' off-switches; and closing the CSVWriter closes the underlying writer.